The headline-and-notice screen wires up its pull-to-refresh through SmartRefreshLayout members with unclear one- or two-letter names: a listener type c with a callback a_, a header type e, and methods a, n and l. Nobody can tell from reading it which call registers the listener, which checks the refreshing state and which ends a refresh. The screen should use SmartRefreshLayout's descriptive refresh API, the same way the voucher fragments are being moved to it, so the code is readable and builds against the library's named interfaces.

Today the activity creates a MyRefreshAnimHeader and hands it to setRefreshHeader. That method takes an e, calls n() and, if it returns true, calls l(), then passes the header to a(...). It then registers an anonymous c through a(...). The c's a_ callback makes the same n()/l() check and then calls createLoadingPage(), so every refresh starts the list again from page 1. My reading is that n() means "is refreshing", l() means "finish refresh", and the two a(...) overloads set the header and the refresh listener. The voucher fragments, which are moving to the descriptive API at the same time, map these names the same way.

The fix is a straight rename with no change in behaviour. I use OnRefreshListener with onRefresh, RefreshHeader for the parameter type, and isRefreshing, finishRefresh, setOnRefreshListener and setRefreshHeader on the layout. Named setters are better than keeping the overloaded a(...), because an overload picked only by argument type is exactly what hides intent. The imports for the old c and e have to be replaced too, or the file will not compile.

Two things still need a look. The fragments sometimes used v() rather than l() to finish a refresh, so I should confirm that finishRefresh is the right equivalent in both cases. The Javadoc says setRefreshHeader is called from removeLoadingPage, which may not match where it is actually called. A manual or UI test should pin down that a pull-down fires the listener, resets to the first page through createLoadingPage, and leaves the layout not refreshing afterwards, with the custom header visible.